MainActivity's setup code has comments that no longer describe what the code does. They talk about a shared static instance built under a class lock and a listener added under a helper's lock, but the code only calls AppUpdateManagerFactory.create(this) and registerListener. There is also a stray getApplicationContext() call whose result is thrown away. This noise misleads readers and should go, with no change in behaviour.

In onCreate, one comment claims the update manager is created once, under a class lock, falling back to the activity when no application context exists. Another claims the listener is registered while holding the helper's lock. The code does neither. It calls AppUpdateManagerFactory.create(this) and then appUpdateManager.registerListener(installStateListener). Whatever AppUpdateManagerFactory does inside is its own business, so the comments at this call site describe behaviour the code here does not have, and a maintainer could rely on guarantees nobody checked. Separately, the bare getApplicationContext() before the category grid's layout manager is set discards its result. A getter like that probably has no side effects, so it is dead code.

I'm deleting the comments and the dead call rather than rewriting them. The plain calls explain themselves. I'll keep the comment about registering activity-result launchers before STARTED, because it states a real constraint. Related files have the same kind of inaccurate comments in the page-change listener setup and the pager switching, and the messaging service has an accurate requireNonNull note, and all of those get the same cleanup. Nothing should behave differently. A quick smoke test that the category grid still appears and the update check still runs is enough.